The content view and its caller depend on bare magic numbers. The title text size uses unit 1, and the back and exit messages use 257 and 258. That forces explanatory comments and makes the code fragile. The values should be named, with behaviour unchanged.

In ContentView both title TextViews call setTextSize(1, 15). There is a comment explaining that 1 means TypedValue.COMPLEX_UNIT_DIP. Reader's viewHandler compares msg.what against literal 257 and 258 to decide when to call savePref(), ShowIndex() or m_activity.finish(). The IndexView messages already use named constants such as IndexView.INDEXVIEW_SELECT_ITEM and INDEXVIEW_QUIT, so the content view codes are the odd ones out. I'll use TypedValue.COMPLEX_UNIT_DIP directly and drop the comment, since the name now says it. I'll refer to the messages as ContentView.CONTENTVIEW_BACK and CONTENTVIEW_EXIT.

Those two constants need to exist on ContentView with the values 257 and 258. If the values move, the handler silently stops matching. Wherever ContentView sends these messages should use the same names, and I need to check that. ContentView probably also needs an import for TypedValue. Nothing should change at runtime: titles stay at 15 dp, back still saves and shows the index, exit still saves and finishes. A test could assert the constants' values and that BACK triggers savePref() and ShowIndex().